The native-ad loaded callback in ActivityListener is cluttered. It copies activity.adBanner into a local misleadingly named adView and compares isLoading() against true. Simplify it so the check reads directly and clearly, with the same behaviour. Every ad is still stored, and insertion still happens only when loading has finished.

The callback adds adData to activity.adSlots unconditionally. It then pulls activity.adBanner into a local AdLoader called adView and calls SearchAllActivity2.insertAdmobAds(activity) only when isLoading() != true. That local exists only for this one check. Its name suggests a view when it is really a loader, and the boolean comparison against true is noise. Reading activity.adBanner.isLoading() directly and negating it says the same thing. Since isLoading() returns a primitive boolean, != true and ! are equivalent, so there is no null-boxing edge to worry about.

Once the local goes, the AdLoader import has no remaining use in this file, so it should go too. The storing of every ad before the check, and the comment about insertion, stay as they are. The same cleanup pattern, dropping single-use locals, is being applied to the other ad setup classes. A test should pin that the ad is always added to adSlots and that insertAdmobAds runs only when the loader is not loading.